Opening the add-alarm screen always shows the wake-up style. This happens even when a scene on the explore page asks for a different style, such as breakfast, and even when an existing alarm with another style is edited. That alarm's saved style and values are overwritten. The screen should show the alarm in the style it was opened with.

At the end of setup, the activity calls performClick on btn_clock_add_scene_wakeup. That routes through the style listener, switches the screen to wake-up and applies its defaults, so an edited alarm loses its own values. On top of that, the getConfig callback sets mDataBean.mClockStyle to WAKE_UP whichever way the fetch ends. Either path alone would force wake-up, so I need to drop both. A check in the listener wouldn't help, because the problem is the forced click itself. Instead I'll call refreshByData() so the screen reflects whatever mDataBean already holds. It still runs after getConfig, which the ordering comment requires to run after initClockType. The callback keeps hiding mClockTypeLl. I still need to check that refreshByData covers everything the click used to set up.

Tests that relied on the implicit wake-up defaults, such as 07:00 Monday to Friday, now have to click the wake-up button themselves. That affects the AddAlarmActivity and SelectRepeatActivity tests. The explore-page test should confirm that a breakfast-style alarm actually gets saved.